The courses screen composable is hard to read and maintain because it is written against short, unclear names: the composer parameter is typed as l_2 and cast to p_2, group calls are single letters such as X, W, q(false) and s(), the state holder is j3_2, the restart scope is e2_2, and the unit value is s_2.a. Rewrite it against the standard Compose runtime, Kotlin and lifecycle names so that reviewers can follow how the groups nest and how the state is read. The screen must behave exactly as it does today. The sibling screens need the same treatment.

CoursesScreen takes an ActivityRunner, a composer typed as l_2 and a changed int. It casts the composer to p_2 and opens a group with X(793783575), then W(1890788296). It reads the current ViewModelStoreOwner and gets a factory of type ca.j_2 from c2.a.a. It opens W(1729797275), picks the owner's default creation extras or the empty extras, asks ViewModelKt.viewModel for a CoursesViewModel with a null key, and calls q(false) twice. After that it launches an effect through t0_2.d, keyed on s_2.a. It turns coursesState into a j3_2 through livedata b_2.b and branches on the HomeScreenState, with each branch wrapped in W and q(false). At the end it calls s(), and if that returns a scope it assigns the restart lambda to scope.d.

The logic is fine. The trouble is that none of these names says what it does, so checking whether groups are balanced or how recomposition restarts means guessing. The calls fit the usual runtime pattern. X opens the restart group, W opens a replace group, q(false) ends a replace group, s() ends the restart group and returns a ScopeUpdateScope, and scope.d is the slot that updateScope fills. So l_2 and p_2 both become Composer, e2_2 becomes ScopeUpdateScope, j3_2 becomes State, s_2.a becomes Unit.INSTANCE, and ca.j_2 becomes ViewModelProvider.Factory. Assigning scope.d directly becomes a call to updateScope, the public way to set the restart block.

I am keeping this a pure renaming. I leave t0_2.d, b_2.b and c2.a.a as they are, because I am not sure enough of what they map to. Guessing there could change which overload runs. I also leave the group keys, the 36936 flags passed to viewModel, and the 8 passed to CoursesList untouched, since they must match what the callees expect. I keep the branch order and the null check on the state value too. A null value still draws nothing, and ErrorState still opens and closes an empty group before handing the message to activityRunner when that is not null.

I need to keep every start matched with its end. There are two replace groups open before the viewModel call, so exactly two endReplaceGroup calls must follow. Each state branch, including the ErrorState branch and the fallback, needs one start and one end. The restart group closes with endRestartGroup, whose result is the nullable scope. The path where the owner is null still falls through to the throw after the if block, and I am not touching it.

The same short names appear in the settings, playback options and coaching programs screens, and in others. They need the same renaming, including LazyListState and ContextCompat where those apply. While I do that, I have to check that any type names still used in a file still resolve after their imports change. The factory variable in the playback options screen probably needs a look for exactly this reason.

A test should check that the file compiles against the real runtime types. It should render CoursesScreen with a CoursesViewModel emitting Empty, Loading, Success and ErrorState, and confirm that the right composable appears and that showOnUiThread receives the error message. It should also check that the composition stays balanced across recompositions when the state changes.